The test comments in this test class, and in several sibling test classes, carry short codes such as "J12", "J16" and "J23". They appear in the class Javadoc and at the start of the comment above each test. The codes refer to nothing a reader of the project can look up, so they add noise and suggest a cross-reference that does not exist. The comments should describe each test's behaviour in plain words, with no such labels. All test code and assertions must stay exactly as they are.

Right now the class Javadoc of TasksAndMenusTest says it covers work the launcher hands on to run later (J12, J16), the drawer page's menu (J12) and deleting a backup (J23). Each test's leading comment starts with a tag like "J12:", "J12 folder lock:", "J16:", "J12 drawer folders:" or "J23:". Nothing in the code defines or resolves these labels. Someone reading a test learns nothing from "J12". They may go looking for a document that explains it and will not find one in the project. The prose after each tag already says what the test checks, so the tag adds nothing.

I'll remove the tags and keep the descriptive text. Where a tag had a qualifier, such as "J12 folder lock" or "J12 drawer folders", I keep the qualifier as the lead-in, capitalised: "Folder lock:" and "Drawer folders:". Dropping it would lose a bit of context about which feature area the test covers. Where the tag stood alone, I capitalise the first word of the remaining sentence. In the Javadoc I just remove the parenthesised codes so the sentence still reads naturally.

I considered replacing the codes with something meaningful, such as links to feature names or test categories. But nothing in the code suggests a grouping that the class names and test method names don't already give. A second labelling scheme would only drift out of sync. Plain descriptions are the simplest choice that holds up.

The same codes appear in HomeEditTest (J8 to J11), FoldersWidgetsTest (J12, J13, and a combined "J12/J13") and DrawerTest (J3 to J6), so I clean those in the same pass for consistency. Other test files probably use the scheme too and still need a look. Comments that run onto a second line only need the first line touched. Only comments and Javadoc change. Test method names, setup helpers like startWithAFolder and idle, and all assertions stay as they are. So no new test is needed, and the existing tests should pass unchanged. Afterwards I'll search the test sources for a "J" followed by digits at the start of a comment, to confirm none are left.